Several screens and presenters, including the single-camp map activity, do their null and initialization checks through a helper called `k_2` with one-letter methods `a`, `b` and `c`. It is impossible to tell from a call site whether a line checks a parameter, checks a returned value, or reports a property that was never set. We want these checks to read clearly and consistently in every file, using the standard Kotlin runtime helpers. The app should behave as it does today, so anyone debugging a crash in the map screen or the presenters can see immediately what failed.

In `SingleMapActivity`, every null guard calls `k_2`. Its `a`, `b` and `c` methods each do a different job, and `a` comes in two forms. `getLocation` calls `k_2.c("location")` when the backing field is null. `setLocation` calls `k_2.b(location, "<set-?>")`. `onCreate` calls the no-argument `k_2.a()` when `getSupportActionBar()` returns null, and `k_2.a(value, "supportActionBar!!")` to check a value it already holds. The nested marker code in the map callback repeats the `c("googleMap")` and `a()` forms at several depths. The name and string arguments are the only clue to what each call does.

The problem is readability, not behaviour. From the call sites, the methods map cleanly onto Kotlin's `Intrinsics`. The one-argument `c` reports an uninitialized lateinit property, so it becomes `throwUninitializedPropertyAccessException`. The two-argument `b` guards a parameter, so it becomes `checkParameterIsNotNull`. The two-argument `a` checks a platform-call result, so it becomes `checkExpressionValueIsNotNull`. The no-argument `a` is the `!!` failure, so it becomes `throwNpe`. I am swapping in the real runtime class rather than wrapping `k_2` in better-named methods of my own. A wrapper would leave a second, parallel set of null-check helpers, while `Intrinsics` is what any Kotlin developer already recognises. Every message string stays exactly the same, so crash text keeps naming the same property or expression.

The `throw null;` after each throwing call has to stay. Java cannot tell that `throwNpe` or `throwUninitializedPropertyAccessException` never return, so without it `getLocation` would not compile and the null branches would fall through. The order of checks in `onCreate` also stays the same. There, a `LOCATION` extra that is not a `Location` still fails at the cast, and a missing extra still fails at the expression check before the cast.

This is not limited to one file. `HistoryPresenter`, `ImagePresenter`, `ColumnPresenter`, `LanguageFragment` and probably more use the same helper, and they should all switch together so the codebase does not mix the two styles. In `LanguageFragment` the explicit `(Object)` casts on the checked values can go, because `checkExpressionValueIsNotNull` takes an `Object`. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources and that the `Intrinsics` version in use still has these method names. Newer releases deprecate or rename some of them. After that, nothing should import `h.f0.d.k_2` any more. The other unclear names, such as `e_2` and `f_2`, are out of scope here.

Tests should show that the behaviour is unchanged. Calling `getLocation` before `location` is set should throw with "location" in the message. Passing null to `setLocation` should fail and name the `<set-?>` parameter. Starting the activity without a `LOCATION` extra should fail on the `intent.getParcelableExtra("LOCATION")` check. For the presenters, a bind with a null item, or with a module that has no content table in the history case, should still fail at the same point it does now.